Saving profile changes leaves the user stuck when the server refuses the update or cannot be reached. The progress dialog cannot be cancelled and never closes, and no message appears. A failed save should close the dialog and show an error.

Today updateUser in ProfilePresenter only acts on the good path. When the outer check passes, which is probably response.isSuccessful(), it calls mView.onSuccessUpdate with the returned user and then writes that user to the local database. A refused response falls through silently, and onFailure is empty. The Profile fragment opens a non-cancellable dialog on save. Only onSuccessUpdate calls hideProgress, so any failure leaves the screen blocked. I could have the presenter reach into the view's progress handling directly. Instead I give ProfileView a failure callback, onFailureUpdate, and let Profile close the dialog and show its own error text. This fits how the other presenters are now reporting failures.

Both the non-2xx branch and onFailure have to guard against mView being null, because the fragment may be detached by the time the call returns. On failure the local database must not be touched. Profile has to implement the new method and call hideProgress there. The comment on the save handler needs updating too. A test should check three things: a non-2xx response and a thrown error each trigger onFailureUpdate exactly once, they never trigger onSuccessUpdate, and they never trigger a database write.